Resource ID holders are named ResourceIdsPrimary, ResourceIdsSecondary and ResourceIdsSenary. The names say nothing about what each one holds, so callers have to guess which class owns a given view, layout or string ID. Give them names that describe their contents and update every caller.

StatusBarHelper looks up the title bar with activity.findViewById(ResourceIdsPrimary.toolbar) and colours it when it exists and titleBarColor is non-zero. The other callers make the pattern clear. ResourceIdsPrimary holds view IDs such as toolbar, titleBar, webView and readoutValue. ResourceIdsSecondary holds layouts passed to setContentView. ResourceIdsSenary holds strings such as output_folder_name. The ordinal names hide this split. I rename them after what they contain, ViewIds, LayoutIds and StringIds, rather than merging them into one class or adding comments. Merging would mix kinds of IDs that callers already keep apart.

For this file it is only an import and one field reference, so behaviour stays the same. The renamed classes have to expose the same fields. Every caller has to switch over, including Kotlin ones like CaptureScanActivity and files not yet checked, so a project-wide search for the old names is needed. Success is mainly a clean build with no remaining references. A quick check that the toolbar still gets its colour would confirm the lookup resolves.